The big shield talisman is supposed to cut the damage a player takes while holding a shield. Instead it raises the damage-reduction multiplier: with the configured 0.3, the value goes from 1 to 1.3. Damage is now meant to be scaled by that multiplier, so the talisman would make hits 30% stronger. It should lower the multiplier to 0.7, so 30% less damage is taken.

In `refreshModifier`, when a `BigShieldTalisman` is worn and a shield is in either hand, the talisman puts a MULTIPLY_TOTAL modifier on DAMAGE_REDUCTION. The modifier's amount is the configured `BIG_SHIELD_TALISMAN_DAMAGE_REDUCTION` value, taken positive. The attribute is meant as the fraction of a hit the player takes: the hurt handler multiplies incoming damage by it, and the holy rings bring it down to 0.92 each. A positive MULTIPLY_TOTAL therefore raises damage. The simplest fix is to negate the amount, so 0.3 gives a factor of 0.7. I'd rather do that than change the config semantics or the operation, since the config value already reads as a "share reduced".

The early return compares `current.m_22218_()` with `amount`. That check must use the negated value too; otherwise it never matches and the modifier gets re-added on every refresh. Negating `amount` in one place covers both the comparison and the modifier it builds. A configured value above 1 would push the attribute negative, which is probably worth a check on the config bounds. The doc comment needs updating too. Tests should expect 0.8464 × 0.7 with a shield held, and a real zombie hit should come out at about 7 before armor.